The generated binding classes take their binding component as an opaque type imported as `com.microsoft.clarity.C2.e`, which is unclear and does not match the data-binding library's own API. Callers and readers cannot tell what the parameter is. Constructors should declare the standard `DataBindingComponent` type across all binding classes.

Right now `DownloadedPdfViewerBinding`'s constructor takes its first parameter as `e`, imported from `com.microsoft.clarity.C2`. It passes that on to the `ViewDataBinding` superclass. The name says nothing about the role of the parameter. Other bindings use the same import and pass the value the same way: `LedgerLedgerDocumentItemShimmerBinding`, `PaymentModeItemBinding`, `PaymentItemBinding` and others all call `super(_root, 0, _bindingComponent)` with it. The parameter is plainly the data-binding component. So I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping the parameter. The view parameters and their order stay as they are.

This only holds if the superclass constructor accepts `DataBindingComponent`. That still needs a check, along with every subclass Impl and any inflate helper that passes the component through. Those probably reference `e` too and must change in the same step, or they will not compile. The `DataBindingUtil` import stays. A compile of the module, plus one inflation of this layout, should show that the generated Impl still binds correctly.